The script runner's simulated Android does not handle a service that stops itself. The stopped instance stays in the runner's service map, so a later start reuses a dead service and never brings it back up. Separately, a `notification-tap` step crashes when no notification is showing. Self-stopped services should come back fresh on their next start, and tapping with nothing shown should report that and carry on.

Right now `idle()` runs the main looper, prints the started activities, and then drains `nextStartedService`. It keeps one `ServiceController` per service class in `services` and reuses it. When a plugin's service calls `stopSelf`, Robolectric only marks the shadow as `isStoppedBySelf`. The controller stays in the map, so the next start command goes to an instance that Android would already have destroyed. Real Android destroys the stopped service and creates a new one on the next start. I'll copy that in `idle()`: after the looper runs and before the started services are drained, remove every entry whose shadow reports `isStoppedBySelf`, calling `destroy()` on it as it goes. The drain loop then creates a new controller for any later start. The same fix goes into `DartSide.waitUntil`, and `EntryPointsTest` should check that a private tab added after the notification cleared brings back exactly one notification.

A script can reach `notification-tap` with nothing showing. `allNotifications.last()` would throw there. I'll use `lastOrNull()` instead, print "no notification shown", and return, so the rest of the script can still run.